Every fragment reports its screen view through unreadable tracker calls such as `aq.b().a("&cd", …).a()`. Nobody can tell what the calls do or safely maintain them. The same screen-view hit, with the same `&cd` screen name, should be sent through the named Google Analytics API in every screen, the docks icon grid included.

In `c()`, the docks fragment calls `ThemeApp.getTracker().a(...)` with a map built by `aq.b()`, sets `&cd` to "Icons_docks", and finishes with `.a()`. Every other screen fragment repeats this with its own tag or screen name: wallpaper, settings, screens, home, about, icons, license, contact, help, and the activity's `onStart`. The single-letter names hide the intent. I am reading them as "create an app-view builder, set the screen name, build, send".

I will rewrite each call as `MapBuilder.createAppView().set("&cd", ...).build()` passed to `send`, and swap the `aq` import for `MapBuilder`. I am not introducing a shared helper, to keep each call site a direct one-to-one swap. Two things still need a look: that `getTracker()` returns a type exposing `send`, and that the library in the build provides `MapBuilder`. The screen name values must stay exactly as they are. A check should confirm one app-view hit per fragment start, carrying the unchanged `&cd` value, for example "Icons_docks".